The launcher-icon fallback used when an app's own icon cannot be loaded goes through a project-specific drawable helper, and another screen uses a different one. The fallback should instead load through the standard AndroidX support library, so the custom helpers can be dropped and every screen behaves the same way.

In AppDetailsActivity, when looking up a package's icon throws PackageManager.NameNotFoundException, the code prints the stack trace and falls back to R.mipmap.ic_launcher through DrawableProvider.getDrawable. It then passes the result to Glide, which loads it into appIconView. UsageListAdapter does the same thing through DrawableLoader. That means two wrappers for one job. ContextCompat.getDrawable already covers the resource lookup across API levels, so I am replacing the DrawableProvider call with it, adding the androidx.core.content.ContextCompat import, and removing the DrawableProvider import. I am not writing yet another shared helper, because that would only move the duplication somewhere else.

The adapter gets the matching swap, and its duration formatting moves to AppUtils.formatUsageTime. Before removing DrawableProvider and DrawableLoader, I still need to check whether anything else calls them. A test should pin down that an unknown package name still produces a non-null launcher drawable, which Glide then loads into the view.